In DaggerProfileComponent, the provider that supplies PelsarenRepository is named settingsProvider. That name suggests a settings object rather than the repository it actually holds. Anyone reading how the profile presenter gets its repository is misled. The field should carry a name that matches what it provides, with no change in behavior.

DaggerProfileComponent keeps a Provider<PelsarenRepository> field called settingsProvider. The initializer assigns it an anonymous Factory that reads from the builder's appComponent, and it is then passed as the first argument to ProfilePresenterFactory.create along with viewProvider. The name is simply wrong for what the field holds. Sibling fields such as sessionProvider and navigatorProvider are named after their role, so this one should be too. I'm renaming it to repositoryProvider, which matches the type and the comment saying the presenter is built "from the repository and the view." I'm not renaming the type or the factory.

The field is private, so the rename touches only three places in this class: the declaration, the assignment in initialize, and the call to ProfilePresenterFactory.create. Nothing outside the class can reference it. Whether anything else in the project uses the old name, for example reflection or generated siblings, still needs a quick look. Wiring and scoping stay the same, and the presenter stays unscoped. No new test is needed beyond confirming that the component still compiles and a profile presenter is still constructed with the repository.